The time label above the seek bar in the photo-with-sound view stops following the finger once it reaches either end, or once progress hits 0 or the maximum, and it stays stuck there. Dragging should keep working and keep the label within the track.

Right now refreshSeekProgress returns early when mLeft is at or beyond 0 or mTotalDistance, and again when mProgress is at or beyond 0 or maxTime. Once the label touches an edge, every later drag is dropped, including drags that would move it back inward. Only moveThumb can free it. Also, mLeft + offsetX is applied unchecked, so one large offset can push the label past the track before the guard kicks in. The label also starts stuck if mLeft or mProgress starts at 0, which is probably common.

I'll replace both guards with a single check that skips updates when maxTime is not positive. That still avoids meaningless progress math before a duration is known. Then I clamp mLeft + offsetX to the range 0..mTotalDistance. Tests should check that a drag sitting at either end can still move back inward, that an overshoot clamps exactly to the bound, and that nothing moves while maxTime is 0.